The helper that builds the "Codec Bitmap for SysID" parameter takes an integer named SysID, but callers probably pass a position in the supported codec list rather than a system identifier. Rename it so the code honestly says what the value is, without changing the displayed output.

ParseCodecBitmapForSysID takes the IE bytes and an int called SysID. It puts that int into the parameter title "Codec Bitmap for SysID " and stores the whole byte array as one hex string in the special value, with no per-codec decoding. The name SysID and the capitalised parameter style suggest a system identifier. However, the call sites probably pass an index or counter over entries in the supported codec list, so the name misleads anyone reading or maintaining the parser. I will check the callers to confirm that.

I am renaming the parameter to entryNumber and updating the javadoc @param to match. I am leaving the user-visible label text untouched. Changing the label would alter output that people or tests may compare against, and that belongs in a separate decision. No behaviour changes, and it is a private static method, so nothing outside this class is affected. A test only needs to pin that the title and the hex value stay the same for a given input.